The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, so the store-side screens are hard to read and easy to misuse. Callers such as the goods-management list should read the current user through a clearly named accessor, with unchanged behaviour.

When the goods list loads another page, it builds a request map. The storeId comes from App.getInstance().getUser_2().store.storeId, and the sort and filter flags isSalenum, isAddTime and isShow go in beside it. The comment above that line warns that a logged-in user with a store must exist. The "_2" suffix is unclear. Someone reading it might think there is a second or alternate user, when it is simply the current session's user. The same pattern appears across the store screens: batch management, announcements, complaints, orders, the mine fragment and shop settings.

I'll rename the accessor to getCurrentUser(). I'm not adding a wrapper, because keeping both names alive would let the confusing one spread again. Every call site moves in the same change. This file needs only the storeId line and its comment updated. Null behaviour stays exactly as it was, since the assumption about a non-null store is unchanged. I'm not adding a guard here. A compile check over the whole project should confirm that no getUser_2 callers remain. A paging request should still send the same storeId as before.